The race controller no longer lines up with the rest of the game. The canvas class, the fixed-point helpers and the race scene have been renamed or reorganised, but this class still calls their old names, so the project does not build. Two real bugs also sit here: the end-of-championship screen prints the player's collision count as "Your Rank", and the constructor assigns the menu font twice, so the bold HUD font is never set. I want the controller to build against the current classes and to show the correct rank and fonts, with race behaviour otherwise unchanged.

Today the controller holds a RallyCanvas, turns degrees and decimal literals into fixed point through FixedMath.toFixed and FixedMath.fromString, and reaches into the race scene through playerCar, sortedScoreBoard, playerScores and a set of helpers: updateControls, placeRacers, copyRacerState, sortByTime, applyScore and updateRanking. The canvas class is now GameCanvas, its menu field is a ScreenPainter, and RaceScene keeps its player in a field named player and its opponents in rivals, an array of Car. The surrounding code already uses FixedMath.fromWhole and FixedMath.parse. Each stale name here is a compile error, so the job is mostly a consistent rename of every use.

The mapping I mean to follow: toFixed becomes fromWhole and fromString becomes parse, with the literal strings kept exactly as they are. That covers toRadians, toDegrees, the constructor defaults, the per-difficulty speed and brake values, and the frameDelta calculation. playerCar becomes player everywhere. In the qualifying and finish logic, placeRacers becomes placeByLapTimes, copyRacerState becomes copyRivalState, sortByTime becomes getTimeWiseSorting, and applyScore followed by updateRanking becomes setScore followed by setTotalScores, called in the same order and under the same conditions. The per-frame call inside paint becomes race.update(). The static score array becomes RaceScene.carScores; the reset loop, the parsing of the comma-separated score string and the encoder all keep the same loop bounds and format.

While checking each call against the scene, I also remove the race.drawHorizon call in paint. drawBackground stays. I expect the horizon is now drawn as part of the background or the update step, but I still need to confirm that in the scene, so the sky does not vanish or get drawn twice. For the pause accounting, the loop over carCount now adds the paused interval to rivals[i].pausedTime. The scene's comment says carCount counts rivals only and that racers has one extra slot for the player, so indexing rivals from 0 to carCount - 1 stays in bounds.

Two lines are wrong regardless of names. The constructor sets menuFont to a plain small font and then immediately overwrites it with the bold one, so hudFont is never assigned and the menu ends up bold. Assigning the second font to hudFont fixes both. The "Your Rank: " string appends PlayerCar.collisionCount, which is unrelated to rank; it should append PlayerCar.playerPlace. I am not changing the wider paint condition, the countdown checks, the raceOverTicks limit of 25 or the overAnimFrames threshold of 30. The static timeSamples array and its indices 0 and 1 also stay as they are.

I am doing this as a rename, not by adding compatibility aliases for the old names in RaceScene or FixedMath. Aliases would keep two vocabularies alive and let the old, misleading names such as sortedScoreBoard come back. Other callers of the old names, such as the other screens, probably need the same treatment, and I will find them by building rather than by guessing.

For tests, the project compiling is the first bar. Beyond that I want toRadians(180) to come out close to pi in fixed point, and the difficulty settings to produce the same maxSpeedFactor and brakeSpeed values as before. The score string should still round-trip through encode and parse for all carCount entries. On the end-of-championship screen the rank shown should equal playerPlace, hudFont should be non-null after construction, and menuFont should be the non-bold font.